The Wi-Fi settings screen lists scanned networks by name, but each row's MAC column stays blank. The BSSID is attached to the row invisibly and never appears as text, so a user with several access points that share an SSID cannot tell them apart, and cannot check which one they are about to join. Each listed network should show its MAC address next to its name. The screen test should confirm that the right MAC appears beside each name, and it should save a rendered image of the scanned list.

In the fragment's row-building code, each row's tvMac view gets the network's MAC through setTag(listRet.get(i).getMac()). A tag is never drawn, so the column renders empty. The fix is to set it as the text instead. If anything else reads that tag back, for example a click handler that looks up the network, it would break once the tag is gone. I still need to check for that, and I probably keep the tag as well if something depends on it. Keeping a tag and also setting text would work, but the display needs the text.

In the test, the names helper currently joins only tvNetWorkName values, and it skips rows whose name is empty. I extend it to append the tvMac text after each name, separated by a space, so the assertion pins down the pairing, for example "Lab 00:11:22:33:44:03,Office 00:11:22:33:44:02". This also checks the order and that the blank-SSID scan result (00:11:22:33:44:04) is still left out. I only need to keep the skip condition keyed on the name. I document the expected format on the helper so the string is easy to read.

I also want a visual check, so after the assertion I call StartProgram.show to write target/wifi-scanned.png. Robolectric's default graphics mode does not produce real pixels, so I annotate the class with @GraphicsMode(NATIVE). That affects every test in the class, which is probably fine, but it may slow them down. The rest of the test, clicking the first row and opening the dialog, stays as it is, and row 0 is still "Lab".